The 3-D eikonal SEG-Y export has fallen behind the reworked tomography model. It still uses the model's older surface, sample-spacing, axis-start and sample-count accessors, and it selects a trace by setting indices. It also writes the node's inline and crossline numbers into the CDP X and CDP Y trace headers. Exported traces should carry the node column's real easting and northing in those headers, and should be built on the model's elevation axis. Both the per-column export and the single-profile export need this, so that the output loads at the right place in other tools.

The exporter has two paths. One writes a trace per model column using the model's velocity and model traces. The other fills a grid of traces from `model.velocityProfile`. Both read the ground surface, the vertical sample spacing and the axis start once, then build each trace by walking output times or depths. A sample above the ground takes the value at the surface. A sample at or below the axis start takes the first node's value. The index of the surface node comes from `(int)(0.1 + (groundElevation - axisStart)/sampleSpacing)`, clamped to the last node when it is too high and held at zero by `Math.max` when it is negative.

The trouble is twofold. First, the model now describes its vertical axis as an elevation axis. `onElevationAxis` in the tomo model steps from `getMinElevation()` by `getVerticalSpacing()` over `getVerticalCount()` levels. Other callers, such as the refraction model writer, are moving to the new accessor names, so the old `getSurface`, `getSampleSpacing`, `getAxisStart` and `getSampleCount` probably no longer match what the model offers. Second, the per-column path calls `model.setIndices(inline, crossline, 0)` and copies `model.inlineNumber` and `model.crosslineNumber` into `headerSlotCdpX` and `headerSlotCdpY`. Those are grid indices, not coordinates, so every exported trace sits at a meaningless CDP position.

For the headers I'll use `model.selectTrace(inline, crossline)` and then read `model.cdpX` and `model.cdpY`. ModelGrid documents these as the rounded easting and northing of the node column last selected or sampled. This is better than working out coordinates myself from `getX`/`getY`, because selection keeps one source of truth for how a column maps to the world, including the grid's rotation. I'll update the comment above the call so it names the fields that are now set. The ground elevation for the elevation header still comes from the surface array at `[inline][crossline]`. That array is now obtained through `getGridValues()`, which I take to be the ground elevation grid. That should be confirmed before relying on it.

The rest is a straight substitution that must not change behaviour. `axisStart` becomes `getMinElevation()`, `sampleSpacing` becomes `getVerticalSpacing()`, and the endIndex clamp compares against `getVerticalCount()` and clamps to `getVerticalCount() - 1`. The `z <= ...` checks that select the first node also switch to `getMinElevation()`. I'll keep the 0.1 rounding bias, the zero floor through `Math.max`, and the 1000/slowness conversion to velocity exactly as they are. The profile-based path gets the same edits so the two exports stay consistent.

The edge cases are a ground elevation below the minimum elevation, where endIndex goes negative and the first node must be used, and a ground elevation above the top level, where the index must clamp to the last level. A ratio just under an integer, such as 4.95, must still round to 5. Another thing worth checking is whether `getVerticalCount()` matches the length of the arrays returned by `getVelocityTraces()` and `getModelTraces()`. If it does not, the clamp could still index past the end.

A test should export a small rotated model and check three things. The CDP X and CDP Y headers must equal the rounded easting and northing of each column, not its indices. The elevation header must equal the surface grid value. Samples above the ground must carry the surface velocity, and samples at or below the minimum elevation must carry the first node's value. It should also cover a column whose ground lies outside the vertical range, in both directions, to pin down the clamping.